The enterprise list adapters decide whether a company is followed by comparing getFollowStatus() against a bare literal 1, both when labelling the follow button and when choosing which request to send. The meaning of that value should be named in one place, so the check is readable and all screens stay consistent.

Right now HomeEnterPriseAdapter compares info.getFollowStatus() with the literal 1 in two places. In getView it uses that to set cbFollow's text to unFollow or follow. In the click handler it uses the same check to call followEnterprise with "0" or "1". The search adapter repeats the same magic number. Nothing explains what 1 means, and a change to the status encoding would have to be hunted down by hand. I want a named FOLLOW constant on each model class, EnterPriseInfo and SearchEnterPriseInfo, and I'll compare against it.

This is a pure rename of the value. The constant must equal 1, so behaviour stays the same. The "0"/"1" strings passed to followEnterprise are request parameters, not status values, so I'm leaving them alone. A test should confirm that a status of 1 still shows unFollow and sends "0", and that any other status shows follow and sends "1".